Several helpers in the app's navigation code have names that don't describe what they do. The one that opens a URL inside the app is one of them, and its callers mislead readers. These names should match the behaviour so navigation and drawer code is easier to follow and maintain.

The two branches of OpenInAppFunction's switch both check their parameters with checkNotNullParameter. Each then calls AppNavigationKt.openInApp with the coroutine scope, the nav host controller, the snackbar host state and the two string arguments. The function is being renamed to openWebPage in AppNavigationKt to say what it actually does, so both branches must call the new name with the same arguments in the same order. The return of kotlin.Unit stays as it is. I'm keeping OpenInAppFunction's own class name. Renaming it would spread the change further than needed.

This is part of a wider rename across other files. handleDeepLink becomes handleLink in AccountAction. ActionButton, SectionList and DrawerContent become SideDrawerPanel, DrawerItemList and ModalDrawerPanel in ToolbarContent and DrawerSheetContent. Every call site has to move together or the build breaks. Behaviour doesn't change, so a build plus the existing navigation tests is enough. A link-opening test could check that the scope, controller and snackbar state still reach openWebPage in order.